The save-confirmation dialog picks the pending action from codes named OK, NO and CANCEL. They look like the dialog's button labels, but they actually mean "new", "open" and "quit". Code such as ask(AreYouSure.CANCEL) on window close reads as if it cancels something when it really quits. The codes should be named for the actions they trigger, so that callers and the dialog read correctly and nobody picks the wrong one. Behaviour must not change.

Right now AreYouSure defines OK = 0, NO = 1 and CANCEL = 2. Its class comment says OK runs eqNewCallback, NO runs eqOpenCallback and CANCEL runs eqQuitCallback. In EditorFrame, the "New" menu item calls ask(AreYouSure.OK), "Open" calls ask(AreYouSure.NO), and both "Quit" and WINDOW_DESTROY call ask(AreYouSure.CANCEL). The same class also has buttons named ok, cancel and no, and a comment there reads "same pending action as OK". That puts two unrelated meanings of OK side by side. The names describe dialog answers, not the pending action, and that mismatch is the whole problem.

I rename the constants in place to NEW, OPEN and QUIT and keep their values 0, 1 and 2. An enum would be cleaner, but the callback travels as an int through ask(int) and the AreYouSure constructor, and the dialog keeps state as an int. Keeping ints keeps this a pure rename. That is a smaller, lower-risk step.

Everything that refers to the old names must move together. That means the two switch statements in AreYouSure's event handling (the save path and the no-save path), the class comment, EditorFrame's menu handler and window-close handler, and the untainted branch of ask(), which compares against OK and NO and sends everything else to eqQuitCallback. Any other references in the project still need a search, since the old names will no longer compile. A test should check that New, Open and Quit each reach their matching callback, both when the equation is untainted and through the dialog's save and no-save buttons. It should also check that the numeric values stay unchanged.